The Ximalaya SDK setup in the province screen is written out four times in the same clunky form. Each time it declares a local CommonRequest variable and a separate appSecret string, assigns "YOUR_APP_SECRET" to it on another line, and then calls init. This happens in the province-radio, province-list, city-list and radios-by-city loaders. The noise makes these methods harder to read and maintain. The setup should be a single compact statement in each place, with the same init call and the same secret, and no change in behaviour.

In ProvinceActivity, each of initProvinceRadiosData, initProData, initCityDatas and initRadiosByCity begins the same way. It fetches CommonRequest.getInstanse() into a local named mXimalaya, declares a String appSecret, assigns it "YOUR_APP_SECRET" on the next line, and calls mXimalaya.init(this, appSecret). Neither local is used again in these methods. The request calls that follow use static methods such as CommonRequest.getProvinces. So the two temporaries only spread one call across four lines, and they do it four times over.

I will collapse each block into CommonRequest.getInstanse().init(this, "YOUR_APP_SECRET"). This keeps the same receiver, context and secret value, so behaviour stays the same. The code does suggest another option: pulling the four copies into one private helper, or doing the init once, for example in onCreate. I am not doing that here. Moving the init point would change when it runs, and that change should be decided separately. Inlining is purely local and easy to check. The request-building code and the callbacks after init stay exactly as they are.

There are no real edge cases, because the evaluation order matches the old code: the singleton is fetched and then init is called with the literal. The companion cleanups elsewhere follow the same spirit. They drop unused HashMap/Map locals and imports in LikeActivity and SearchRadiosActivity, remove redundant toString() calls on an existing String, and use MyPlayerReceiver's action constants in App. After this change I should check that nothing else in this file still references mXimalaya. No new test is needed. A check that the province list, city list and radio lists still load after init would confirm that nothing changed.